The About screen still builds against an older set of helper locations. Its view ids, logger and theme colour helper come from a `common.app.ui` package, and its null and equality checks go through a class whose methods are single letters (`e`, `d`, `a`). The rest of the app is moving to one shared home for these helpers and to the standard Kotlin runtime checks, so this screen no longer fits. Bring it in line with that layout. It should compile cleanly and read clearly, and it should behave exactly as it does today.

Today `AboutActivity` imports `ViewIds`, `AppLogger` and `ThemeColorHelper` from `common.app.ui` and its `util` subpackage. Its null checks and string comparisons go through `a0.v.c.Intrinsics`. What those single-letter methods mean is only clear from how they are called. `e` is given a parameter and its name. `d` is given a looked-up value and a description string. `a` compares two strings, one of which may be null. The screen builds its version label with `TextHelpers.setTextFromBuilder`. It also shows the build time and reads the channel through the theme helper, and it colours the background and the back icon from the current theme.

The problem is that these locations no longer match the rest of the project. Sibling screens such as `KeyCheckActivity` and `LanguageSetActivity` are being moved onto `app.main.core.ViewIds`, `app.util.AppLogger` and `app.main.core.util` for the theme and preference helpers. They also switch to `kotlin.jvm.internal.Intrinsics`. Those screens were each pulling these helpers from a different package (`lib.app.core`, `app.core.main`), so there was no single source. `ThemeColorHelper` is getting a Kotlin home in `app.main.core.util`. Its doc comment says Java callers reach it through `Companion` and `INSTANCE`, which matches how this screen already uses it. `parseColorValue` is one of the aliases that file provides.

I could keep a small compatibility shim in the old package, but that would leave two paths to the same helpers, and that duplication is what this cleanup removes. The straightforward fix is to point the imports at the shared packages and use the full runtime names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay unchanged. For the version label, I'll call `appendAndSetText` instead of `setTextFromBuilder`. I still need to confirm that `TextHelpers` in `app.util` exposes that name with the same argument order: builder, value, view.

I also need to check that the new helper exposes `getBuildTime(Context)` and `getChannel(Context)` through its companion. Those calls aren't in the part of the Kotlin file I've read, so that still needs a look before I rely on it. The same goes for the nested `Companion` type name, because the screen declares `ThemeColorHelper.Companion helper = ThemeColorHelper.INSTANCE`.

For edge cases, the theme name and the nav colour can be null. `areEqual` presumably treats null against a literal as not equal, as the old comparison did, so the gray-gradient branch, the white-icon branch and the channel check for `com.dradanor.silvercrestwatch` should decide the same way. The version lookup still falls back to an empty string on `NameNotFoundException`. The null check on `this` as "context" can never fire. I am deliberately leaving every condition and branch untouched so that this stays a relocation only.

A test should pin down that the About screen still renders "firmware_version : <versionName>" and the build time in parentheses. It should check that the logo click listener is attached for every channel except `com.dradanor.silvercrestwatch`. It should confirm that the gray theme gets a left-to-right `GradientDrawable` from the first two background colours while other themes get a solid fill. It should also check that the back icon is tinted unless the theme is white. At minimum, the module has to compile with no remaining references to `common.app.ui` or `a0.v.c`.